The video search screen is out of step with the rest of the app. It still points at the old shared video adapter and the old template setters for cover size, video link and required media counts. It reads a search base URL setting that no longer matches the splash screen's, and it uses unclear short-named members on the list, layout manager and network response objects. Search should keep working exactly as before: fetch a token, send the keyword, page through the results and show them in a two-column grid. The code should read and build like the other list screens.

Today the search activity gets a token and, only on HTTP 200, builds a "Bearer" header and a JSON body carrying the keyword. It posts that to the search endpoint, appends each page to videoList, and turns every entry into an AETemplateInfo shown in a two-span StaggeredGridLayoutManager. The logic is fine. The problem is how it talks to its collaborators. It registers the scroll listener through resultsView.h(...) and enables auto-measure by writing layoutManager.j. It reads the status as responseAC.a.c and the payload as response.b, and it builds the media type with MediaType.c(...). These names are unclear and don't match the public RecyclerView, Retrofit and OkHttp calls the neighbouring screens now use.

The other list code is moving to the same vocabulary, so this is a shared cleanup. The category list and the home and category callbacks now use Callback, Call and Response from retrofit2, read code() and body(), and use setAutoMeasureEnabled and DefaultItemAnimator. They also build a TemplateAdapter from app.adapters instead of VideoAdapter, and call AETemplateInfo.setVideoUrl and setMediaCounts. If this screen keeps the old names, it is the one place left on the retired adapter and setters. I'm not adding a compatibility shim or keeping VideoAdapter alive for it. Matching what the sibling screens already do is simpler and keeps one adapter to maintain.

Concretely: the scroll listener goes through addOnScrollListener and auto-measure through setAutoMeasureEnabled(true). The layout manager still goes onto the RecyclerView before the adapter. The token callback switches to code() and body(), the search callback to body(), and the JSON media type uses MediaType.parse with the same "application/json; charset=utf-8" string. The three template calls become setSize, setVideoUrl and setMediaCounts with the same arguments. The width/height division and the integer parses stay as they are, so a "720"/"1280" item still gives 0.5625. Non-numeric text still throws inside the try and stops that batch. The search URL comes from Splash_activity.searchUrl; I need to check that it holds the same value searchBaseUrl did.

The adapter swap changes construction, not just the type. TemplateAdapter takes the activity and the list, so setupRecyclerView passes templateInfos. That means templateInfos must already be a non-null list when setupRecyclerView runs, and I need to check the order in onCreate. The adapter probably keeps that same list, so later appends would be visible, but the code that pushes new pages into the adapter still needs a look. The category callback now calls setItems and updateItems, and any older method names this activity uses on the adapter have to move too, or it won't build.

I'm leaving the control flow alone. The 200-only branch, the null-body toast followed by finish, and the paging counters keep their current shape. That behaviour is a separate concern and shouldn't be mixed into a change meant to be a pure rename. The other screens and the moved home callback get the same treatment in the same pass, so nothing still refers to the retired names.

For tests, I want to pin down that the screen compiles against the new adapter and setters. A stubbed 200 token response followed by a search page should fill templateInfos with the expected size ratio, video URL and media counts, and the grid should show two columns. Scrolling to the end should request the next page through the registered listener. A non-200 token response should leave isLoading true and issue no search request. A request body check should confirm the JSON content type and the keyword field.